The generated view-binding classes call their binding helpers through names that are hard to follow, such as `butterknife.a.b_2.a`. This is true of the group row binding in `SpeakerListFragment` and of other binders across the app. Nobody reading these binders can tell which lookup each call does. The names also do not line up with the binding library's public helpers, so the binders are fragile to build and maintain. I want every binder to use the library's standard, readable helper names. Binding behaviour, the field-description messages and the types each field receives should stay exactly as they are.

The `SpeakerListFragment$GroupViewHolder_ViewBinding` constructor fills sixteen fields on the holder: layouts, text views, image views, image buttons and one `CustomStepSeekBar`. Every one goes through `butterknife.a.b_2.a(view, id, "field '…'", SomeClass.class)`. It is unclear what `b_2.a` means from its name. From the arguments I can still read its role: it takes a root view, a resource id, a description string naming the field, and a target class, and returns a typed view. That is the "find a required view and cast it to this type" helper.

The problem is only naming, but it runs through the whole project. In the other binders the same odd names appear. `b_2.a` with three arguments is the untyped required-view lookup. `b_2.b` is the cast of a view already found. `a_2` is a debouncing click listener with a method `a`. `FoundSpeakerAdapter` even calls `Utils.a`. So I map each form onto its public counterpart in `butterknife.internal`. The four-argument typed `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. In this class only the typed form occurs, so every call becomes `butterknife.internal.Utils.findRequiredViewAsType`.

I keep the fully qualified name here, as the existing calls already do, rather than adding an import. That keeps the edit limited to the call sites. It also matches how `RadioRecyclerAdapter` and `UsbRecyclerAdapter` are written. I considered switching this class to imports for consistency with `SoundDiagnosticsFragment`. That would touch more lines for no change in behaviour, so I leave the qualification style as it is.

Every argument has to stay exactly as it is. The view ids, the target classes and above all the description strings must be preserved. The description strings only surface in the failure message when a view is missing or has the wrong type, and `FoundSpeakerAdapter`'s comment already notes they must keep matching the field assigned. The typed helper is generic in its class argument, so assigning its result straight to `volumeSeekBar` as a `CustomStepSeekBar` still compiles without a cast. I also need to confirm that `findRequiredViewAsType` keeps the same contract as the old call: it throws when the view is absent and also when the cast fails. If it only checked for absence, the wrong-type case would surface later and elsewhere.

Several other binders have to change along with this one: `RadioRecyclerAdapter`, `UsbRecyclerAdapter`, `FoundSpeakerAdapter`, `SoundDiagnosticsFragment` and `BluetoothConnectionGuideFragment`. Each uses the same mapping. Some of them are also gaining an `unbind()` override. Whether this class's own `unbind()` is complete still needs a look, because that part of the file sits below the constructor. A search for any remaining `butterknife.a.` references and the `_2` class names across the project will tell me whether anything was missed.

A test should inflate the speaker group row layout and run this binder on it. It should then check that all sixteen holder fields are non-null and of their declared types. A second case should bind against a view missing one of the ids. It should check that the failure message still names the field, for example "field 'volumeLayout'", so the description strings are pinned down as well as the lookups.